In the settings screen, action 8 should open the current user's profile, and action 9 should sign the user out and take them to the login screen. Today both run through separate action and session helpers instead of doing that directly, so the behaviour is indirect and hard to follow.

Right now action 8 passes a `ViewAction(7)` to `IvpCommonUtils.onThrottledClick`, so what happens depends on how that action object is read somewhere else. Action 9, when `com.google.protobuf.g_2.M(view)` returns false (the helper's name is unclear), calls `SessionManager.reset()` and then `IvpCommonUtils.updateLoginStatus(false)`. That resets state but does not route the user to login. It also bypasses `UserCache.clearCurrentUser()`, which action 3 already uses to clear the user.

My plan is to keep the throttled click and give it a lambda that calls `IvpCommonUtils.openProfile(CommonUtils.getCurrentUid())` directly. That way the target is plain in this file, not hidden behind a number. For action 9 I'll reuse `UserCache.clearCurrentUser()` and then `IvpCommonUtils.openLogin(false)`. After that, neither `ViewAction` nor `SessionManager` is used here, so both imports go. I still need to check that `onThrottledClick` accepts a lambda form. The `view!!` null risk is unchanged. A test should confirm that action 8 opens the profile for the current uid, and that action 9 clears the cached user and opens login only when the guard returns false.